Brick sizes (30 by 15) are hard-coded as bare numbers in several spots of the brick grid code. The same is true elsewhere in the game model for lives, ball radius, bonus size and speed, trampoline placement and grid layout. Changing any dimension means hunting down every copy, and a missed one silently breaks the geometry. These values should be defined once and shared.

Right now Bricks multiplies by the literal 30 for width and 15 for height in its constructor. It uses them again to position each Brick, in getColumn and getRow to map coordinates to cells, and in getColumnX and getRowY to map back. Brick builds its Rect with the same 30 and 15 on its own, and Level computes the grid's centred x from columns * 30. If any of these copies disagree, hit detection maps a point to the wrong cell, and nothing catches it at compile time. I'm putting the values into one shared constants holder in the game package. Bricks, Brick, Level, Ball, Bonus and Controller all read from it. That way the model and the controller use the same numbers. Keeping fields inside Bricks would not help, because Brick and Level need the same values.

Behaviour must stay exactly the same. BRICK_WIDTH and BRICK_HEIGHT have to be 30 and 15, and the integer division in getColumn and getRow is unchanged. The comment about truncation toward 0 for points just left of the grid still holds. Level's bricksCount becomes rows times columns, so it can no longer drift from the grid. A test should check that getColumnX(getColumn(x)) lands on the cell's left edge, and that brick rects tile without gaps.